The binding class for act_recharge_web, like the project's other hand-written binding classes, depends on a project-local view-binding helper instead of AndroidX ViewBinding. It should conform to the standard AndroidX ViewBinding contract so that code expecting ViewBinding can use it, while its lookup behaviour stays the same.

Right now RechargeWebBinding implements RootViewProvider. In bind it resolves the WebView with id wv through ViewFinder.findDescendantById. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming wv. The sibling classes for Alipay, Weixin pay, web activity and news detail all follow the same pattern, and redirect HTML differs only in checking its lookup result directly instead of through a missingId block. Moving them to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById is the natural replacement. Both helpers probably have the same role: return the root, and do a typed lookup that returns null when the view is absent. Writing a local adapter instead would only keep the custom layer alive.

In this file the swap is small. Only the import pair, the implements clause and the one lookup call change. The missingId flow and the wv error reporting stay as they are. ViewBindings.findChildViewById is generic, so no cast is needed for the WebView. I still need to confirm that getRoot's signature satisfies ViewBinding.

Two things need a look. The module must declare the androidx viewbinding dependency. Any remaining users of app.viewbinding also need checking, since they may be the unshown files.

A test should bind a layout that contains wv and check that getRoot returns the LinearLayout and the webView field is set. It should also bind a layout without wv and check that the exception still names wv.